The pre-sale confirm-order screen cannot tell the buyer whether this pre-sale is paid in full up front or paid as a deposit now with the balance later. The calculate data should carry the payment mode so the screen can show the matching payment description.

PreSellCalculateData today ends with stock, and it has nothing that describes how the pre-sale is paid. The confirm-order UI therefore has no way to pick between a "full payment" and a "deposit" explanation. I am adding preSaleInfoSharePayment as an Int with a default of 0, placed last. That keeps existing constructor calls and Gson parsing working when the backend leaves the field out. I compare it against PreSellFullPaymentState.DISCOUNT_FULL_IN_ADVANCE.value, which is 1, and I do not scatter raw numbers around. Any value other than 1, including the default 0, counts as deposit-plus-balance, which matches the enum's doc comment.

I expose preSellPayTypeText as a string resource id, not a resolved String, so the model stays free of Context and Compose can call stringResource on it. The presell_pay_type_full and presell_pay_type_deposit strings have to exist in the resources. A test should check that 1 gives the full-payment id and that 0 or a missing field gives the deposit id.